Screens reach ThemeLocalKey to wrap their content in the app's theme, but the object only exposes local keys such as LOCAL_THEME and COLORS. It has no call that draws content inside the theme. Screens need one so that their text, buttons and cards pick up the app's Material colours and typography and do not fall back to defaults.

Today ThemeLocalKey holds a private staticCompositionLocalOf for ThemeProvider and exposes it as LOCAL_THEME, with LOCAL_CONTENT_COLOR and COLORS as aliases of the same key. Callers that want to place their content under the theme have nothing to call. The screens now being built on Compose's own components (Card, Text, Button, OutlinedTextField) read their styling from MaterialTheme, so the simplest fix is a static provide that runs composer.call and wraps the ItemContent in androidx.compose.material3.MaterialTheme. The content is invoked through the existing content(content, null) helper.

The callers pass a context, a changed mask and defaults. I accept them to match the call shape but do not use them, hence the suppression. Building the theme from the context, for example with dynamic colours, is possible but not needed yet. MaterialTheme with its defaults is enough for now. A test should check that content drawn through provide sees MaterialTheme values and that the content block runs exactly once.